Tests that launch MainActivity through the shared test helper can start before Firebase remote config has applied its defaults, which the app does asynchronously. Screens that read ad or config values then see empty strings. The helper should start MainActivity only after those defaults are in place, as happens after the splash screen in the real app.

The startMainActivity helper currently sets the "isNotNew" preference so the how-to sheet is skipped, then builds and sets up MainActivity straight away. In the running app the splash screen comes first, so by then the remote config defaults are usually set. The app sets them asynchronously, so a test can open MainActivity while FirebaseRemoteConfig still returns empty values. New tests that depend on ad settings, such as the free-download limits and the preview screens, are then probably flaky.

I plan to get the FirebaseRemoteConfig instance from Koin's GlobalContext and settle for up to 2_000 until "app_ads_setting_release" is non-empty. That key has a default, so it is a good sign the defaults have landed. I would rather wait on a real condition than sleep a fixed time or change how the app applies defaults. If the wait times out, the activity still starts, so a test fails on its own assertions rather than hanging. The doc comment should say why the wait is there.